The adapters still override the old base adapter hooks, but the base adapter has been reworked with new hook names and a different parameter order. So the moment-share list no longer compiles against it. It needs to bind and pick its layout again, with no change in behaviour.

MomentShareAdapter overrides convert(mContext, holder, item, position, viewType) to fill each row, for example setting tv_text from item.text. It also overrides getItemLayouts() to map view type 101 to item_share_item_view. The new BaseRecyclerAdapter exposes onBindItemView with viewType before position, and getLayoutIdMap for the type-to-layout map. The old names no longer exist to override, so these overrides break.

The fix is a rename plus swapping the last two parameters. I keep the body as is, so anything that uses position still gets the row position under the new order. I could add a shim in the base class that keeps the old names, but the other adapters like IncomeAdapter and SpecialFriendRVAdapter are moving to the new names, so I follow them. This adapter has no header, tail or footer rows, so it needs no further overrides. A test should check that each moment still binds its text at the right position and inflates item_share_item_view.